The editor code checks and casts the selected sticker against a text-sticker class named just `j`. That name says nothing, so the colour, font and text-toggle handlers are hard to read and maintain. The text sticker type should be referred to by a descriptive name everywhere it is used.

In StickerColorListener, the colour callback sets PaintStyle.color and then tests whether activity.stickerView.getCurrentSticker() is a `j`. If it is, it casts the sticker, stores it in CutEditorActivity.stickerIconsHolder, calls `a(PaintStyle.color)` on it and clears the shader. Several other listeners follow the same instanceof-then-cast pattern on `j`: the text-select and font-bar toggles in both editors and the font callback. The class is clearly the text sticker, but nothing in its name says so.

I would rename the type itself to TextSticker rather than wrap or alias it. Every call site can then say what it means, and no second name is left around. The behaviour stays the same: the same check, cast and calls, with only the import and type references changing. The stickerIconsHolder and lastTextSticker fields, the sticker class declaration and every other reference in the project all need to switch to the new name so that it still compiles. A test should put a TextSticker in the editor and confirm that the colour and font paths still apply to it. It should also confirm that a DrawableSticker selection still gets the "Select Text" toast.